The model-name text watcher on the edit-custom-model screen still goes through an in-house colour/drawable helper and calls a save-state refresh method on the fragment. We want this watcher to use the standard AndroidX resource lookups and the fragment's current save-button method. The visible behaviour, meaning the length hint colour, the field background and the save button state, must stay the same.

On every text change, ModelNameTextWatcher picks a colour: R.color.transparent when the length is between 3 and 32 inclusive, and R.color.colorError otherwise, including for empty text. It resolves that colour through ColorHelper.colorResolver and applies it to the hint view. It then chooses a background drawable for the nameBackground view and resolves it through ColorHelper.Api21Impl.getDrawable. Finally, even when the text is null, it calls EditCustomModelInfoFragment.refreshSaveState. The same cleanup elsewhere already uses ContextCompat for colours and drawables. For plain resource lookups, ContextCompat.getColor and ContextCompat.getDrawable do the same job, so there is no reason to keep a private helper here. I swap the import and both calls and leave the colour choice and the background selection untouched.

The fragment's static method is being renamed to updateSaveButtonState. I need to check that the new name exists with the same signature and that every other caller of refreshSaveState moves with it. The call still sits outside the null check, so the save state is recomputed on every change. A test should type strings of length 0, 2, 3, 32 and 33 and check the hint colour at each boundary, check that the background switches between empty and non-empty text, and check that the save button state updates after each edit.